When a video link is fetched, the download sometimes starts before the video's title is known. It gets saved under a missing or stale name, and a page that finishes loading twice yields two downloads. Each shared video should download exactly once, under its cleaned title.

Right now, `DownloadPresenter` calls `view.setVideoURI` before `view.setVideoTitle`, both in the YouTube extractor's `onSuccess` and in the path that reads `images.getVideoUrl()`. Setting the URI is probably what kicks off the download. If that work runs at once on the UI thread, it reads the title before it has been set. The fix is to set the title first and the URI second, so whatever setting the URI triggers always sees the final title. I prefer this to making the download wait for both values because it keeps the flow unchanged.

The fragment's JavaScript bridge `processVideo` has the same ordering problem, so it gets the same swap. It also needs an early return when `url` is already set, so a second page finish doesn't queue a second download. A test should run the bridge on the UI thread, end the page twice, idle the looper, and check for one request titled "Piano violin  cat duet.mp4". The test host needs a way to skip the bridge thread for this.